The activity dashboard list takes its own click-listener type, unlike the other dashboard lists, which are moving to one shared listener. Callers cannot hand the same listener to every dashboard adapter. The activity adapter should accept that shared listener and keep handling row clicks as before.

Today DashboardActivitiesAdapter takes its constructor argument mOnItemClick as an ActivityItemClickListener and stores it in itemClickListener. It then forwards row clicks to that field. The sleep, active-time and calories adapters are each being moved from their own listener types to GoalTrackingListener, so the activity adapter is the odd one out. I want the fix to be a type change only. The constructor parameter and the private field both become GoalTrackingListener, and the rest of the adapter stays as it is. I could keep ActivityItemClickListener and adapt it in each caller, but that would keep the split that the other adapters are dropping.

What needs a look is whether every method the adapter calls on itemClickListener exists on GoalTrackingListener with matching parameters. The sleep adapter calls onWeekClick(startDate, endDate) on it, which is a good sign, but day clicks may use a different method. Every place that builds DashboardActivitiesAdapter also has to pass the new type. A test should check that tapping a day row and a week row still reaches the listener with the right dates.